The Moshi adapter for GetDailyHistoryEvent booking details refers to its model types as members nested inside GetDailyHistoryEvent (BookingDetail, Feedback). The model types it works with are probably declared as separate classes with names such as GetDailyHistoryEvent$BookingDetail and GetDailyHistoryEvent$Feedback, so those references do not resolve to them. The adapter should name the types by their real class names so it compiles and Moshi serves the right adapter for feedback. The JSON format, key order and null handling must stay exactly as they are. The sibling daily-history adapters need the same correction.

The booking-detail adapter extends JsonAdapter<GetDailyHistoryEvent.BookingDetail>. It also writes the nested dot form in five other places: the type of feedbackAdapter, the class literal passed to moshi.adapter in the constructor, the return type of fromJson, the local feedback variable, and the parameter of toJson. The Javadoc names the type the same way. Everything else in the adapter works on String, boolean, int and List, so only these references depend on how the daily-history types are named.

The dot form means "a member type declared inside GetDailyHistoryEvent". The types this code has to bind to are probably top-level classes whose simple names contain a dollar sign, such as GetDailyHistoryEvent$BookingDetail. If so, GetDailyHistoryEvent.BookingDetail and GetDailyHistoryEvent.Feedback do not resolve. The feedbackAdapter lookup would also ask Moshi for a different type than the one its factory registers. I want every mention to use the dollar form.

Another fix the code suggests is to turn the model types into real nested classes inside GetDailyHistoryEvent and keep the dot form here. That would ripple into every caller and into the generated value classes, which I have not checked. The sibling adapters for Feedback, Icon, Zendesk, Metadata and Description reference the same family of types. Fixing the references in the adapters is the smaller and more consistent move. A dollar sign is a legal character in a Java identifier, and the adapter class names already use it, so the form is not a problem.

This is a type-name change only. The fieldNames array and its order, the switch in fromJson, the defaults for missing keys (null, false and 0), and the rule in toJson that leaves out null fields stay as they are. I also need to look at the type of the waypoint list adapter, which the Javadoc mentions. It may name a nested daily-history type in the same dot form. The same goes for the constructor call or factory at the end of fromJson that builds the value. The sibling adapters need the same edit everywhere: in the Feedback adapter that includes the List<GetDailyHistoryEvent$Category> parameterized type built with Types.newParameterizedType. The Metadata and Description adapters need it for their Zendesk and Icon sub-adapters. Any other file that still uses the dot form for these types will show up when the project compiles.

A test should first confirm that the adapters compile against the model classes, and that a Moshi instance with the project's factory returns these adapters for the dollar-named classes. Then a round trip of a BookingDetail with a populated Feedback and category list should give equal values back. The output should keep the same keys in the same order as before. A BookingDetail whose feedback is null should leave that key out and read back as null. This shows the rename left the wire format untouched.